The `use` helper in `ResourceKt` is typed against unreadable single-letter types (`a_2<m_2>`, `g_2.f`, `block.a()`), so callers can't tell what it takes. It should accept an ordinary Kotlin no-argument, Unit-returning block, like the fragment helpers, so Kotlin callers interoperate cleanly.

Right now `use` takes a `Bindable` and an `a_2<m_2>` block. It null-checks both through `g_2.f`, calls `bind()`, runs the block via `a()`, then calls `unbind()`. From usage, `a_2<m_2>` is clearly a no-arg function returning a unit value, and `g_2.f` is a parameter null check. `BaseFragment` is moving to `Function0<Unit>` and `Intrinsics.checkNotNullParameter`, and the bottom sheet fragment to `Function0<Unit>`, so this file should match. Otherwise callers passing Kotlin lambdas probably won't type-check against the odd type.

I'll switch the imports to `kotlin.Unit`, `Function0` and `Intrinsics`, change the parameter type, use `checkNotNullParameter` with the same names, and call `invoke()`. Behaviour stays the same: if the block throws, `unbind()` is still skipped, because there is no try/finally. Callers of `use` elsewhere still need a look. A test should check the bind → block → unbind order and that a null block is rejected before `bind()` runs.